When a recycled folder or picture cell is bound to a new item while an earlier image load is still running, that old load ends and blanks the cell, wiping the picture the current load already put there. A stale load should be ignored so the cell keeps its current image.

In FolderImageLoadCallback the listener checks whether the view's tag still equals the path in args[0]. If it matches, the bitmap is set. If the tag has changed, meaning the view was rebound while loading, it calls setImageBitmap(null). That is the bug. When a cell scrolls down and then back up, the first picture may already be at hand and showing. Then the load for the other item finishes and clears it. The stale callback has no business touching the view, so I simply return without setting anything in that branch. The later branch still clears the image when no bitmap arrives. I keep that, and I reword the class comment to say a stale bitmap is dropped and a missing one clears the image.

The same pattern exists in the picture and published-image callbacks, so they get the same fix. The test should bind a cell to item 0 and wait for its bitmap. It then rebinds the cell to item 19 and back to item 0, lets the pending load finish, and asserts the drawable still holds a non-null bitmap.